The order list on the "all orders" tab misbehaves in several ways. A search overwrites the main list's data, and the buttons in search results do nothing. An empty search leaves old results on screen. If a request fails, the refresh or load-more spinner keeps spinning. Once load-more is turned off, it never comes back. After a delete or a confirmed receipt, the list reloads from whatever page was last reached. Bad responses fail silently. The payment-password state also goes stale when the user returns from setting it. The list and search should behave consistently and recover from errors.

Today the search success path in the fragment clears the shared `beans` list and refills it with the search hits. It then builds `adapter2` over that same list. The main adapter holds `beans` too, so a search quietly replaces the main list's data. `adapter2` also never gets a click listener, so pingjia, cancel, confirm-receipt and the other callbacks do nothing inside search results. I want search to fill its own fresh list. The search adapter should share the exact listener the main adapter uses. To do that I keep the anonymous `OnItemClickListeners` in a field, `itemClickListener`, assigned inline where it is passed to `setOnItemViewClickListener`. The alternative is a second listener or pulling the callbacks out into a method. Reusing one instance is simpler and keeps both lists acting identically.

The search empty branch only shows `ll_no` and leaves `rv_sear_all` with whatever it held before. It also calls `getList().size()` without a null check, in the log line and in the condition. A null list therefore throws, and the empty catch swallows it. I'll treat null like empty and hide `rv_sear_all` in that branch. In the non-empty branch I'll hide `ll_no`, which currently stays visible after an earlier empty search.

In the main list load, `onFailure` only logs, cancels the loading dialog and shows a toast. The pull-to-refresh or load-more indicator on `rfOrderAll` never finishes. Load-more probably bumps `page` before calling `getCode`, so a failed page stays counted. The next attempt then skips it. On failure I'll finish both indicators and step `page` back by one, but only when it is above 1 so it can't go to zero. Separately, when `more` is 0 the code disables load-more, and the other branch only enables auto load-more. Load-more itself stays off for good, even after a refresh returns more data. That branch needs an explicit `setEnableLoadMore(true)`.

Both empty catch blocks, in the list load and in the search, hide parse failures. I'll log the exception and show the same `request_server_fail` toast that `onFailure` uses, so the user sees something. After a successful delete in `getCodeDel`, and after a confirmed receipt, the code calls `getCode()` with the current `page`. That can return one later page instead of the refreshed first page. Setting `page = 1` first matches what a reload should mean, so I'll update the method comment to say it reloads from page 1.

Last, `getCodeZf` probably fetches whether a transaction password is set. Its result goes stale when the user leaves to set one and comes back. I'll override `onResume` to call it again, using a `first` flag to skip the very first resume. That first resume follows `initData`, which has already loaded the value, so calling again there would just be a duplicate request. I should still check that `initData` really calls `getCodeZf` before the first resume, so the skip is correct.

A test should cover these cases. A search must not change the main list's contents. Tapping a button in search results must fire the same action as in the main list. An empty or null search result must hide `rv_sear_all` and show `ll_no`. A failed load-more must stop the spinner and restore `page`, while page 1 stays 1. Load-more must come back when `more` turns non-zero. Delete and confirm-receipt must reload page 1. Returning to the fragment after the first resume must refetch the password state.